Use cases in the app do not share one calling shape. Some are run with no argument and others, like the one that records the onboarding tutorial as shown, take an input. The splash screen mixes both kinds. Every use case should be called the same way, with an explicit input even when there is nothing to pass. That keeps callers, mocks and any shared handling uniform, and the splash flow should behave exactly as it does today.

Right now `SplashViewModel` runs a fixed sequence inside `executeUseCaseWithException`. It requests the OAuth2 token, then checks for a forced app update. A forced update shows the error, returns to normal state and stops. Otherwise it loads country origin and prefixes, decides whether to show onboarding, and checks whether a passcode is stored before navigating. Five of these calls are `execute()` with no argument, while `splashSetOnBoardTutorialShownUseCase.execute(true)` already takes one. That split is what I want to remove. The use case contract becomes a single input-taking `execute`, and use cases with no real input take `Unit`.

I prefer passing `Unit` explicitly at each call site over keeping a no-argument overload or a default value. An overload would keep two ways to call the same thing, and a default on a generic parameter hides what the contract is. The ordering, the early returns and the navigation branches stay untouched, so behaviour should be identical. The no-input splash use cases have to move to the new signature. Other view models calling parameterless use cases probably need the same treatment, which still needs a look. Tests that stub `execute()` must stub `execute(Unit)` instead. A test should pin down the step order, that a forced update skips the country data and all navigation, and that the onboarding check's result still decides whether the tutorial is marked shown via `execute(true)` before navigating.